The ORDER BY clause that revision tracking records build is malformed in some cases. Ordering by asset alone leaves a trailing comma. Ordering by version and date together has no comma between them. Both produce invalid SQL. Any combination of the three sort keys should yield a well-formed, comma-separated clause.

The order-building method in RevisionTrackingRecord appends a term for each non-null flag: m_bOrderAsset, m_bOrderVersion and m_bOrderDate. Each term is a column name plus " ASC" or " DESC". Only the asset term carries a separator, and it is a comma fixed at its end. That is correct only when another term follows it. Asset alone ends in a dangling comma. Version plus date are glued together with no separator at all.

The fix is to drop the fixed trailing comma and have the version and date terms put a comma in front of themselves whenever orderBuffer is already non-empty. This handles every subset, including none, which still returns an empty string. Collecting the terms in a list and joining them would also work, but checking the buffer length keeps the current StringBuffer style.

A test should cover each single key, each pair, all three, and none. For each case it should check that the order is asset, then version, then date, that commas fall only between terms, and that no comma leads or trails.